The car-number picker in this fragment is configured through calls like e(2), a(0), j(...) and a listener type named a_3. Those names say nothing, so nobody can tell which setting each line controls, and the same cryptic style appears in other screens that use the picker. The wanted outcome is that every picker call here reads by its purpose while the picker looks and behaves exactly as before.

Today the method builds an OptionPicker from carNos and configures it through unclear single-letter methods. The setup sets an offset of 2, starting index 0, text size 16 and height 500, top-line, submit and cancel colours, whether a touch outside cancels (false), line colour and text colour. It then registers an a_3 listener whose a(int, String) stores carList.get(i) into selectedCar and writes the text into carNoView, and finally calls j() to display the picker. The overloads make it hard to follow: a(0), a(false) and a(listener) are three different operations, and j(colour) and j() differ only by argument count. That is the trap to avoid. Each call has to map to its named counterpart (setSelectedIndex, setCanceledOnTouchOutside, setOnOptionPickListener, setTopLineColor versus show) exactly, and no value may move to a different setting.

I am switching every call to the descriptive API rather than wrapping the old calls in a helper. Calls of this kind repeat in FragmenMerchantPayWithCoupon, FragmentAddNow, FragmentMyCarPosition and FragmentMain, and on a SinglePicker in FragmentPayBack, and those callers move to the same names at the same time. Only the names change, not the arguments or the listener body, so the carList index comment still holds. A check should confirm that the picker opens with the same size, colours and first item, that tapping outside does not close it, and that picking an entry sets both selectedCar and carNoView.